Logging out sends the session through the shared HTTP client, which stamps the current user's session on it at send time. If someone logs in again before the logout request goes out, that request carries the new session, and the server drops it. Logout should end only the session it was meant to end.

The interceptor in RetrofitManager puts the "session" header on every request from UserManager.getSession(), when that is not null, read at the moment the request goes out. The logout call probably intends to end one particular session, but the interceptor overwrites it with whatever session is current then. When a new login lands before the logout is sent, the server gets the new session and drops it. The Mine tests work around this with a rule and a @Before that wait for a "UserManager" log entry before logging in again. Patching the tests only hides the race. Fixing the header rule removes the cause.

I'll change the interceptor to set the session only when the request has no "session" header of its own. Then logout can name its session explicitly, and every other call behaves as before. I still need to check that the logout call site actually passes its session as a header. When there is no current session, nothing is added, as before. Once that is in, the MineTestCase workaround and its imports can go. A test should log out, log in right away, and confirm that the new session survives and that logout sends the old one.